The authentication and account managers hand out the bearer token and the current user through property-style accessors (`bearerToken`, `currentUser`, `currentUserSingle`, `currentUserObservable`). This reads like a stored value, but each access produces a fresh Rx source or a live lookup that can fail. The managers should expose these as explicit function calls instead. Every consumer, including incident reporting, contacts, analytics, feedback, parking, places and registration, must keep compiling and behave exactly as before. The point is clarity at call sites, with no change in timing, threading or error handling.

Right now this reporter reads `authenticationManager.bearerToken` as if it were a field in every network path. That covers incident reporting, commenting, rating, map chat creation, the in-area lookup and the interaction request. `getIncidentInteractions` likewise reads `accountManager.currentUserSingle`. Each of these returns a `Single` that the code then chains with `flatMap`, `flatMapCompletable` or `flatMapMaybe`. So every read already acts like a call that builds a new request for a token or user. The property syntax hides that. It also makes a reader wonder whether the value is cached.

I am turning the manager accessors into functions: `getBearerToken()`, `getCurrentUser()`, `getCurrentUserSingle()` and `getCurrentUserObservable()`. That breaks every caller that still uses property syntax. This file is one of many. The contact repository, analytics logger, feedback model, parking status manager, suggestions, several view models and the registration model all need the same rename. There are probably more beyond those I have listed, so I will let the compiler find them rather than trust a search. I could keep the properties as deprecated aliases. But that leaves two spellings for the same thing and delays the cleanup, so I am converting the callers directly.

The rewrite has to be purely mechanical. Scheduler placement must stay where it is, such as `subscribeOn` and `observeOn` on io in the reporting flow. The 409 handling in rating and the `shouldLoadIncidentInteractions` guard must also stay. One case needs care: in the suggestions class, the token call sits in a `val` initializer whose documentation says the request runs once per instance and replays its result. It still runs once there, because the call happens at construction just as the property read did. In the analytics `track`, the early return on a null `getCurrentUser()` must still drop events when no one is signed in.

For tests, the existing unit tests that stub `bearerToken` or `currentUserSingle` on mocks probably need their stubs moved to the function form. Otherwise they will not compile, or they will stub nothing. The assertions should still show the same outcomes as before. A failed token still fails `commentIncident` and `createMapChat`. A successful comment still emits on `commentSuccess`. Interactions are still looked up by the current user's `profileId`. The analytics upload still sends nothing if either the token or the user fails.